Upload-result checks across the app's OBS upload code compare the status code against a bare 200. The literal hides its meaning and is repeated in many screens. The success check should read as "HTTP OK" everywhere, with no change in behaviour.

In this activity, the share-upload path calls obsClient.putObject and then tests result.getStatusCode() == 200. Only then does it build html from the uploaded image and post it. The same bare 200 shows up in many other upload paths: lease fragments, video cover uploads, the hot-nest detail screen and others. I'd like readers to see "this is the HTTP OK check" without needing to know the number. I could add a project constant for this, but java.net.HttpURLConnection.HTTP_OK is already in the standard library and has exactly that meaning. So I'll use it and add only the import.

The value is still 200, so which branch runs stays the same. Responses other than 200, such as 201 or 204, are still not treated as success. The other upload sites get the same swap so the check is written one way everywhere. No new test is needed. The existing upload flows should behave the same as before.